The pcrf test suite runs on several test-support helpers that grew up separately: ServicesTestSupport in the service and filter tests, and PcrfTestEnv plus its own hand-built Hazelcast and Vert.x in the cron tests. They differ in how they take a database handle, how they deploy verticles and how they send event-bus requests. This makes the tests hard to read and hard to extend. I want every one of these tests to run on one shared cluster fixture that sets up the schema, Hazelcast and Vert.x the same way. Each test should keep asserting exactly what it asserts today.

Today ServiceVerticlesTest keeps a static ServicesTestSupport built with the flag true. Every SQL call names its target connection, either support.radius for service and PCRF_SCRIPTS rows or support.pcrf for the services and scripts tables. Verticles go up through support.deploy(verticle, false). Event-bus round trips go through support.send. Polling goes through the static ServicesTestSupport.await. The cron tests use another helper, PcrfTestEnv, and create and shut down their own Hazelcast and Vert.x. So the suite has two fixtures with different ideas of where the schemas live.

The cause is drift, not a bug. Each helper was written for one group of tests. I am moving everything onto TestCluster. It is built with true and then given script("radius") to load the radius schema. After that one database serves both what used to be the radius and pcrf handles. That is why the connection argument can go from every call. Plain statements become sql(...). Parameterised inserts become update(statement, args...). Reads stay column(query, args...), and single values in the cron test use value(...).

I could have kept ServicesTestSupport and folded PcrfTestEnv into it. But its boolean deploy flag hides what it means. In FiltersAppsTimeTest true stands for a worker deployment. Passing a DeploymentOptions is explicit and matches what the cron tests already do with vertx.deployVerticle. So deploy takes DeploymentOptions. Here every verticle gets plain options, because every call used false. send becomes request, which names the request-reply semantics. await stays static and keeps its (supplier, expected) shape, so the waits on the PCRF_SCRIPTS local map, on COAS and on the script step read the same.

One edge case is that both former handles now land on one schema. I need to confirm that TestCluster(true) plus the radius script creates the service, PCRF_SCRIPTS, services, scripts, filters and app tables side by side with no name clash. I also need to check that REVERSE('example.org') and NOW() still behave under whatever engine it uses. Another point is that hazelcast and vertx must stay public fields on TestCluster. This test writes the sessions map and registers RadiusPacketCodec and the bras.coa.executor.verticle consumer straight on the event bus. The @AfterClass teardown probably still calls close and should release Vert.x, Hazelcast and the database together. In the cron tests that replaces three separate shutdown calls.

The other changes come with it. CheckCronBrasVerticleTest and CheckCronUsersApVerticleTest drop PcrfTestEnv and HazelcastInstance. They take vertx from the fixture, read connection config from db.config's "radius" and "sql.pcrf" entries, and use db.url() for the NBI property. FiltersAppsTimeTest switches from ServicesTestSupport(false) to TestCluster(true) with the radius script. After that ServicesTestSupport and PcrfTestEnv probably have no users left and can be deleted. I still need to check that no other test refers to them.

No assertion changes. The tests should still pin down the same behaviour. Service auth applies the quota-time, quota-volume, cron and session-timeout attributes, and an unknown service is rejected. Accounting stops deduct time and volume (50 to 30, 1000 to 700) and send exactly one servicesReauth CoA once the quota runs out. The script advances from step 0 to 1 and resets the exhausted service to 600. If these pass unchanged on the shared fixture, the merge kept the behaviour.